The Ethereum test for the token catalogue checks adding a token twice, but it never exercises the search box on the add-token screen. Filtering the catalogue by a typed query should be covered, so that a regression in search does not go unnoticed.

Right now the test in EthTest waits for the "ZRX" row in the catalogue list and taps its add button. It checks for the add_success toast, taps add again, checks for the add_alread toast, and then checks that MsHelper reports one added token for account "3". Nothing types into the search field, so the filtering path is untested. I want to put a search step between the two taps. I'll take the EditText with id search from the add fragment, set its text to "zrx", and fire onEditorAction with EditorInfo.IME_ACTION_GO, which is the same thing the keyboard's go key does. That needs the EditorInfo import.

The assertion has to pin down two things: another token, "BUN", is gone from the list, and "ZRX" is still there. Lowercase input also checks that matching ignores case. Because filtering is probably asynchronous, the check goes through AppRun.await, like the rest of the test. The second add tap then runs on the filtered row, so the duplicate-add check also covers the searched list.